The palette/pattern panel resets its palette and pattern lists in three places: during palette list setup, during pattern loading, and when a palette is selected. These resets should use the adapters' replace-items path, so every list update goes through one consistent route and clearing is just replacing with an empty list.

Right now initPaletteRecyclerView, the pattern-loading setup, and onPaletteItemSelected each call clearItems on paletteAdapter or patternAdapter before new items arrive. The later population probably goes through a different adapter path. So a reset can behave differently from a normal update, for example in how change notifications or selection state are handled. I want each reset to be expressed as replaceItems with Collections.emptyList(). Then emptying is the same operation as any other content swap, and I don't depend on clearItems keeping matching semantics.

I'll check that Collections is already imported in this file. I also need to confirm that replaceItems accepts an immutable list, or copies it rather than storing or mutating it. If it mutates the list it's given, emptyList would throw. In onPaletteItemSelected, selectSingle runs before the pattern reset and should be unaffected. A test should confirm that after palette selection the pattern adapter is empty, and that the palette selection is preserved.